The sprite arrays and drawing helpers on the game controller have names that do not match what they hold or draw. In the item list menu, the call that paints the screen backdrop is named after a score banner. The pieces that build each list row, including the left cap, tiled middle, right cap and focus highlight for every skin, sit in a field named as if it held board sprites. Anyone reading or changing the menu is misled about what is drawn. The names should describe the actual content, with no change to what appears on screen.

Today `paint` in the item list menu starts by calling `GameController.drawScoreBanner(g)`, and the header branch further down calls it again. Inside the controller, that helper takes frame 0 of `scoreImages`. It centres that frame vertically around `centerY`, clamps it at the top edge, and draws two copies: one at `centerX` minus the frame width and one at `centerX` plus it, the second with transform 2. It shows no score at all. It is the decorative backdrop behind the menu. The list rows are built from `boardSpriteImages`, which the controller fills from `ResourceIds.rowSprites`. For each skin, three consecutive indices give the left cap, the tiled middle and the right cap. The next three give the same pieces for the focused row: 0–5 for skin 0, 6–11 for skin 1, 12–17 for skin 2.

The cause is plain naming drift. The field names describe something other than their contents. In other places `hintImages` actually holds the up and down menu arrows, and `tileImages` is used for the soft key height. I want the names to say what the sprites are. I will use `drawBackground` for the backdrop routine, `sideImages` for its source, `rowImages` for the row pieces, `menuArrowImages` for the arrows and `softKeyImages` for the soft key frames. The loader `loadScoreImages` becomes `loadSideImages` to match.

I could add a wrapper or keep the old fields as aliases so fewer call sites move. That would leave two names for one thing, and the misleading one would stay in use. Since every reference is a static field access on `GameController`, a straight rename across the project is cleaner. The compiler will flag any site I miss. In this file that means both backdrop calls and every `boardSpriteImages` reference in the static row-drawing switch and the animated one. The animated switch offsets each row by `GameData.bonusPoints * i + scrollOffset`.

Behaviour must not change. Every index, loop bound (`GameData.minRow` to `GameData.offsetX`), y offset and transform stays as it is. The right cap x is still computed from `rowImages[2].width` in every skin. The existing comment says all right caps must share that width. I am not touching that assumption here, but it probably deserves a separate look if a skin's caps ever differ in width. The focus overlay stays keyed on slot `i` and drawn at the focused slot's y, including the `ItemSelector.isFocusedAt(27)` check. `loadHintIcons` keeps clearing its field before reloading, so the arrows still reload on every call.

Other code moves with this. `WordHuntScreen` computes the arrow touch areas from the arrow and soft key sprites in two places. `TextScroller` draws the scroll arrows from frames 0 and 1. Both need the new names. Callers of the old loader need a look too, as does anything else that reads `scoreImages`, `hintImages`, `tileImages` or `boardSpriteImages`. Comments that mention "banner" or "hint icons" should be reworded where they describe these sprites, so the prose matches the code.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a rendering check should pin down that the menu paints identically for each of the three skins. That means focused and unfocused rows, the animated slide-in with non-zero `bonusPoints` and `scrollOffset`, and the header path that paints the backdrop. The arrow touch areas in the word hunt screen should land at the same coordinates as before.